The shared callback dispatcher class (`a_2`) no longer builds against the rest of the project or the AndroidX libraries. Several types, members and methods it references are not under those names any more. These include the LiveData import, the ThemeHelper package, the swipe-refresh listener interface and its callback, and a few view-model and adapter members used when unregistering listeners. The class should compile again and keep behaving as it does now: every callback branch reaches the same target, and pull-to-refresh still works. The whole app build depends on this class.

This class is one callback object that implements a long list of listener interfaces. The int field `c` picks which body runs, and `d` holds the target, cast as needed. Today it refers to names that don't resolve. It imports `androidx.lifecycle.l0_2` and casts to it in case 17 to call `postValue`. It imports `ThemeHelper` from a `utils` package. It implements `SwipeRefreshLayout.h` with a method `g()`. Case 18 calls `AnimeViewModel.logError`, case 12 uses `easyPlexMainPlayer.listenerRegistry`, and the default branch of that same switch uses `episodeAdapter.listeners` and `playbackListener`. None of these line up with what the project and the AndroidX artifacts now expose, so the file fails to compile.

The cause is drift. Nothing about the dispatch logic is wrong; only the names are stale. So I want the smallest fix: repoint each reference at the real name and leave the switch structure, case numbers and casts alone. One alternative is to split this class into per-purpose listeners, which its own comment about ClassCastException hints at. That would touch every construction site with its `c` value, so it's a separate piece of work and out of scope here.

For the library side, case 17 only needs `postValue`, so the cast goes to `MutableLiveData`. The swipe-refresh interface is `SwipeRefreshLayout.OnRefreshListener`, whose single method is `onRefresh()`. Renaming `g()` to `onRefresh()` keeps the `@Override` valid. The body stays the same: it casts `d` to `LoadingController` and sets visibility using 0 for VISIBLE and 8 for GONE. ThemeHelper moves to `app.util.ThemeHelper`. I should grep for the old `utils` import elsewhere in case other files still use it.

On the project side, case 18 calls the static `AnimeViewModel.onError(AnimeViewModel, Throwable)`. Case 19 still calls `MovieDetailViewModel.logError`. I should confirm that name still exists and that I'm not mixing up the two view models. In case 12, the player's field for unregistering `dismissListener` is `repository`. The default branch is the one I'm least sure about. It becomes `episodeAdapter.viewModel.unregister(episodeAdapter.animeEntry)`, which changes both the receiver and the argument, not just a field name. I need to open `EpisodeAdapter` and check three things: that `viewModel` has an `unregister` taking that type, that `animeEntry` is really the object registered earlier, and that I'm not unregistering the wrong thing. Case 13 and the rest of the dismissal switch stay untouched.

Edge cases are mostly type ones. The cast in case 17 still passes `MediaItem2`, so the `MutableLiveData` value type must accept it. Because `c` selects the branch, a wrong `unregister` target would fail quietly at runtime rather than at compile time. That is why the default branch needs an actual read of the adapter.

For testing, the minimum is that the module compiles. Beyond that, I'd like a small test that builds the object with the refresh case, calls `onRefresh()`, and checks that the `LoadingController`'s content is visible and opaque and its loading view is gone. For the dismissal path, I'd build instances with `c` of 12 and the default value. Each should call `unregister` on the expected registry with the expected listener, and on nothing else.